Ranking rows format their numeric values through several different helpers, so the same kind of number can look different from one ranking list to another. All ranking rows, the war list item included, should format values one consistent way, so that rankings read the same everywhere.

In the war list item binding, correspondingValText comes from NumberFormatUtils.format(correspondingVal). Other ranking bindings each use their own formatter: NumberFormatter.formatValue in the defense rank row, a different NumberFormatter.longToString in the spring list row, and AdventureTimeHelper for the adventure countdown. Because these helpers are separate, their output probably differs in rounding or units. The fix is to route every row through the shared RankHelper object, calling RankHelper.INSTANCE.longToString here. I'm not adding yet another local helper, because that would just extend the inconsistency.

The value can be null when the item is null, and it reaches the formatter as is. So I still need to check that RankHelper.longToString accepts null. The visibility logic stays unchanged, and so does the null item hiding group 10. The other bindings get the same swap. A test should pin down the formatted text for typical, large and null values, and confirm that all rows produce identical text for the same input.